The Esptouch provisioning code in the Wi-Fi bind activity passes its RxJava emitter around under the name `e1`. The same methods also catch exceptions as `e`, so `e1.onError(e)` and the stop-task error handling are easy to misread: `e1` looks like a second exception rather than the stream that results are pushed into. Rename the emitter parameter and lambda argument to something self-describing in every place it appears. Behaviour must stay exactly the same, so that later work on the result and timeout paths is easier and less error-prone.

Today the flow starts in an `Observable.create` lambda whose argument is `e1`. That lambda calls `runEsptouch(ssid, mac, pwd, e1)`. `runEsptouch` stops any earlier task, builds a new `EsptouchTask`, and registers a listener that forwards to `onEsptouchResult(e1, result)`. It then calls `executeForResults(5)` and emits the first result, or null, before completing. Any exception in that step goes to `e1.onError(e)`. `onEsptouchResult` returns early if `e1.isDisposed()`. Otherwise, on a successful result it emits the result, interrupts `espTask`, and completes. The logic is fine. The only problem is that `e1` sits right beside catch variables named `e`, and in a catch block it reads like a nested exception.

I want to rename it to `emitter` everywhere: the lambda argument, the parameters of `runEsptouch` and `onEsptouchResult`, the listener lambda, and every `onNext`, `onComplete`, `onError` and `isDisposed` call. `emitter` is the word RxJava's own type name suggests, and it cannot be confused with `e`. A shorter name such as `em` would still be cryptic. A larger cleanup, such as pulling the emitter into a field or restructuring the two emission paths, would mix a behavioural change into what should be a pure rename. The comments already speak of "the emitter", so the new name matches them.

Because these are a private method's parameters and a lambda argument, nothing outside this class refers to them, and no other file needs to change. I have to be thorough within the file. Missing one occurrence would fail to compile rather than fail silently, so the compiler catches any gap. None of the catch blocks use a name that `emitter` would collide with.

There is no new behaviour to test. The existing behaviour is what should still hold: a successful listener result is emitted once, followed by completion. A null or empty list from `executeForResults` still produces a null `onNext`, which leads to the timeout message. An exception still reaches `onError`. If there are tests around this flow, they should pass unchanged. If there are none, a build plus one manual provisioning run is enough to confirm the rename.